The static media-key helpers in MusicPlayer (sendMediaStop, sendMediaNext, sendMediaPrevious) name their local variables localKeyEvent and localIntent. The "local" prefix tells the reader nothing, because every variable declared in a method body is local. It makes these short methods noisier than they need to be and doesn't match ordinary Java naming. The request is to give these variables plain, conventional names so the helpers read cleanly. Behaviour must not change: the same key events are built and dispatched, and the same broadcasts are sent.

The three helpers do not all follow the same shape. sendMediaStop builds an ACTION_DOWN KeyEvent for KEYCODE_MEDIA_STOP. It dispatches that event through AudioManager.dispatchMediaKeyEvent, then dispatches a copy converted to ACTION_UP with KeyEvent.changeAction. sendMediaNext and sendMediaPrevious each build an ACTION_MEDIA_BUTTON Intent, attach an ACTION_DOWN KeyEvent under EXTRA_KEY_EVENT, and call context.sendBroadcast. Nothing in them is broken. The only issue is that the variables are called localKeyEvent and localIntent, and the prefix carries no meaning.

I'm going to rename them to keyEvent and intent. These names match the types and shadow nothing in these static methods. I considered going further, for example pulling the repeated Intent-building code of next and previous into one helper, or making those two also send an ACTION_UP event the way stop does. Both of those are real design or behaviour changes and belong in their own reviewed change, not a cleanup. So the method signatures, visibility, key codes, actions and call order all stay exactly the same. The audioManager variable already has a plain name and keeps it.

The renames are confined to method bodies, so no callers or other files need touching. The one thing to check is that every use inside each method is renamed, including the changeAction argument in sendMediaStop, or the file won't compile. A successful build is the main check. If tests exist, they should confirm that sendMediaStop still dispatches a down event followed by an up event for the stop key. They should also confirm that next and previous each broadcast a single media-button intent carrying the expected key code.